The event store card can only show one store photo at a time, through the crossfading switcher. We want shoppers to be able to swipe horizontally through a store's photos right on the card. The layout is getting a horizontally paged photo scroller for this. Its view binding has to expose that scroller so the adapter code can attach a page adapter and react to page changes. Otherwise the new scroller is unreachable from code and the card cannot be wired up.

Today UiEventStoreBinding keeps the root FrameLayout, the blur view, the promotion views, the state counter title, the store name, storePhoto and storePhotoSwitcher. blurContainer and storeIcon are looked up in bind and checked, but no field holds them. bind looks up each id in turn with ViewBindings.findChildViewById. If one is null it breaks out of the labelled missingId block and throws a NullPointerException naming the resource. The layout now holds a ViewPager2 under store_photos_scroller, and callers cannot reach it through the binding.

I will follow the pattern already used for every other view. I add a final non-null ViewPager2 field storePhotosScroller, add it as the last constructor parameter, and look it up in bind after the existing lookups with the same null check and break. Then I pass it into the constructor call after storePhotoSwitcher. That keeps it a required view. The alternative is treating it as optional, leaving it nullable and skipping the missingId break. That would hide a layout mismatch, and it would go against how every other view here is handled. It also needs the androidx.viewpager2 import. That is probably already on the module's classpath, but the dependency still needs a check.

One consequence: any layout variant inflated through this binding that lacks store_photos_scroller now fails in bind with "Missing required view with ID" naming that id. So every configuration of ui_event_store needs the view. Anything that calls the public constructor directly also has to pass the extra argument. A test should inflate the layout, call bind, and assert that storePhotosScroller is a non-null ViewPager2. It should also check that binding a root without that id throws the NullPointerException with the resource name in the message.